In the tracking continuation, the product price and availability are held in local variables typed as the old `PriceInfo` and `Availability` types. The product model and its serializers now use `app.wishlist2.Price` and `Availability4`, so this code no longer lines up with them. The locals should carry the types the rest of the product code now uses, so that the tracked product data stays consistent.

When this block builds the tracked product, it makes a `ProductHeader` and then stores the results of `Tracker.mapPrice(event.priceDetails, event.price)` and `Tracker.mapAvailability(event.availability)` in locals typed `PriceInfo` and `Availability`. Around it, `DisplayProduct` now takes `app.wishlist2.Price` for pricing and `CartProduct` takes `Availability4` for availability. The serializers decode `Availability4` and `Rating` as well. So the old local types probably no longer match what the mapper methods return or what the product constructors expect. I write the price type fully qualified because the short name `Price` may clash with another `Price` in scope. That is a guess, and I need to check the imports.

The real fix is to make the declared types match. Casting would only hide the mismatch. I still have to check that `Tracker.mapPrice` and `Tracker.mapAvailability` really return `app.wishlist2.Price` and `Availability4`. I also need to check that the later uses of `productPrice` and `productAvailability` in this method accept those types. The rating logic below should not change: Unrated only when both count and average are present, and Unavailable on a null. A test should build a product from an event and check the price fields, the availability value, and the rated, Unrated and Unavailable outcomes.